The ExoPlayer-backed Jzvd playback class is written against opaque short names (`u`, `t1`, `l1.e_2`, `M(true)`, `V0`, `b1()` and so on) that do not match the public ExoPlayer or Jzvd APIs. It cannot be built against the real libraries, and nobody can tell which callback does what. It should be expressed in terms of the real ExoPlayer and Jzvd classes and methods. Playback behaviour must stay the same: HLS detection, buffering settings, looping, error reporting, seeking, speed, surface handling and buffer-progress polling. The same cleanup is happening in other classes that depend on third-party libraries.

Today the class extends `u` and implements `l1.e_2` and `t`. Its overrides have single-letter names like `A`, `C`, `L`, `c`, `f`, `J`, `t`, `x`, `q`, `d` and `F`, so the only way to tell which callback is which is from the argument types and bodies. `J(boolean, int)` switches on playback state 2, 3 and 4. `d(width, height, rotation, ratio)` reports a pixel-ratio-scaled size. `C(p0)` posts `jzvd.u(1000, 1000)`. `F()` posts `jzvd.y()`. On the Jzvd side, `c`, `t` and `k` are the data source, texture view and seek-in-advance field. I plan to map each one to its public name: `JZMediaInterface`, `Player.Listener`, `SimpleExoPlayer`, `jzDataSource`, `textureView`, `seekToInAdvance`, plus `onError`, `onStatePreparingPlaying`, `onStatePlaying`, `onCompletion`, `onVideoSizeChanged` and `onSeekComplete`.

A straight rename is not enough everywhere, because some listener signatures differ in the current `Player.Listener`. The timeline callback loses its manifest argument. The tracks callback takes a single `Tracks`. The video size callback takes a `VideoSize`, so I read `width`, `height` and `pixelWidthHeightRatio` from it and keep the same scaling, where 720 at ratio 1.5 is still reported as 1080. The old code also registered the player twice, once through `V0` and once through `M0`, probably because video events came through a separate interface. Since `Player.Listener` now carries video size and first-frame events, a single `addListener` call covers both. Keeping a second registration would duplicate callbacks.

Seek completion needs real care. `F()` fired `y()` for every discontinuity, but the public position-discontinuity callback also fires on auto-transitions such as loop wraparound. So I only post `onSeekComplete` when the reason is `DISCONTINUITY_REASON_SEEK`, which keeps looping playback from reporting phantom seeks. I keep the old `onPositionDiscontinuity(int)` override as an empty method, but whether it still overrides something in the library version we link against needs a look. The same goes for `onPlayerStateChanged` and `onLoadingChanged`, which are deprecated in newer ExoPlayer releases.

Everything else maps one to one and must not change. The load control still uses an allocator with trimming on and 65536-byte segments, buffer durations 360000, 600000, 1000 and 30000, time-over-size prioritisation off, and target bytes -1. The bandwidth meter, renderers factory, track selector with adaptive selection, and data source factory with the app-name user agent are built the same way as before. URLs containing ".m3u8" still go to `HlsMediaSource`, everything else to the progressive source. The looping flag still picks repeat mode 1 or 0. `start` and `pause` toggle play-when-ready, and `isPlaying` returns `getPlayWhenReady()`. `seekTo` keeps its `lastSeekPosition` guard, and it still flips to preparing when the target is at or beyond `getBufferedPosition()`. The surface is still attached only if the texture view already has a texture. The saved-surface logic in `onSurfaceTextureAvailable` stays put, and buffer polling still uses `getBufferedPercentage()` every 300 ms until it reaches 100.

Other classes that use third-party libraries are getting the same treatment: the refresh header moves to the SmartRefresh interfaces and gains `autoOpen`, and the update HTTP manager moves to OkHttpUtils. The build files probably need the real dependencies declared too, which I still have to check.

A test should pin down these behaviours. State 2 triggers preparing and starts progress polling, state 3 triggers playing only with play-when-ready set, and state 4 triggers completion. Video size is scaled by the pixel ratio. Any player error posts 1000, 1000. Seek completion fires for seek discontinuities but not for auto-transitions. Looping selects repeat mode 1. A ".m3u8" URL picks the HLS source.